Cropping a photo sticker in the scrapbook collage, for example to 1:1 from the Format → Crop tool, doesn't change its proportions. A tall photo cropped square is still drawn at the original tall shape. The cropped sticker should take the shape of the crop.

CollageItem draws filterDrawable, the edited copy, in place of the base drawable when one is set. But getWidth and getHeight still report drawable's intrinsic size. The sticker's bounds and mapped size therefore stay those of the uncropped photo, and a 1:1 crop of a 100×200 image is stretched back into a tall box. The fix is to take the size from whichever drawable is actually drawn: filterDrawable when it is non-null, drawable otherwise. That keeps plain stickers unchanged and lets a crop define its own aspect. I also update the class comment to say the edited copy gives the size.

It's worth checking whether anything else reads drawable's size directly, or caches width and height before the filter is set. Those places probably need a look. A scrapbook test should pick a 100×200 photo, assert a mapped height/width near 2, crop at 1:1, and assert the ratio becomes about 1.